The trace-time utilities check whether the decoded trace configuration file exists by calling an `exists()` method directly on `Path`. That method is probably not available on the standard Eclipse platform this code now has to build and run on. The same reliance on non-standard workspace and path calls appears elsewhere in the project. Saving and loading the CPU clock frequency and the time unit should keep working against the stock platform API, with the same defaults as today when the file is missing.

Right now `saveFrequency`, `loadFrequency`, `saveTimeUnit` and `loadTimeUnit` each build `new Path(decodedTraceConfigPath)` and call `exists()` on it before touching the configuration. If the file is missing, the save methods do nothing and the load methods return their defaults: -1.0 for the frequency, meaning unknown so values stay in cycles, and "Cycles" for the time unit. The problem is that `exists()` on `Path` probably isn't part of the platform API we target, so this class won't compile there. It's one of several such calls across the project, all of which need the same treatment.

The least invasive fix is to turn the path into a `java.io.File` with `toFile()` and ask that whether it exists. That is plain standard API and keeps the meaning of "the config file is on disk". I'd rather not change these methods to take a `File` or `IPath`, because callers such as `TimeFormatGroup` pass a string and make the same check themselves. The guard, the `SaUiUtils.getStorageConfig` call and the `ConfigurationUtils` get/set calls all stay exactly as they are.

For edge cases, a relative path passed to `toFile()` resolves against the process working directory, so callers should keep passing absolute paths. Other call sites, such as `TimeFormatGroup`, `ProjectImporter` and `Optimizer`, need the same rewrite. In `Optimizer` that means giving up the `fFileExistCache` variant. A test should pin down two things: that a missing file yields -1.0 and "Cycles" and writes nothing, and that a save followed by a load on an existing file round-trips both the frequency and the time unit.